The contacts tab adapter is written against short, unreadable support-library names: it extends `r`, holds a list of `i`, calls `activity.e()`, and overrides `a`, `b` and `c`. The adapter's code is hard to read, review or maintain. The other UI classes are getting the same treatment. This adapter should use the real support-library fragment and pager-adapter API names, and its paging behaviour should stay the same.

Today the adapter extends `r` from `android.support.v4.a`. It passes `activity.e()` to the superclass constructor, loads the titles from `R.array.contacts_pager_title`, and builds a list of five fragments. Judging by what the three overrides do, they are the fragment-pager contract. `a(position)` returns the fragment at that position. `b()` returns the number of titles. `c(position)` returns the title. So I map them to `FragmentPagerAdapter`, `Fragment`, `getSupportFragmentManager()`, `getItem`, `getCount` and `getPageTitle`. The constructor comment mentions `a(position)`, so it needs updating too.

Behaviour must not move. The page count still comes from `titles.length` and `getItem` still indexes the fragment list, so the existing hazard stays: a title array longer than five makes `getItem` throw. I keep this a pure rename rather than deriving the count from the fragment list, because deriving it would change behaviour and does not belong in a naming pass. The sibling `NewContactsPagerAdapter` gets the identical mapping, and the activities that reference `i`/`e()` are being renamed alongside, so everything has to land together to compile.

A test should instantiate the adapter from a `ContactsActivity` and check that `getCount()` equals the title-array length. It should also check that `getPageTitle(n)` matches the array and that `getItem` returns the fragments in the documented order.